Other screens cannot see the state of a trip that is in progress. While the trip companion follows a connection, those screens have no way to reach its navigation manager. They should be able to read the running manager, and learn when none is running, so they can show live trip state.

NavigateScreen builds its navigation manager m, adds it to controller.listeners, and resumes the controller. In onDestroy it stops the controller. The manager lives only inside this fragment, so other screens cannot read its state. I'm giving it a single process-wide holder that those screens can query. I register m right after controller.resume(). I use a plain object instead of a shared ViewModel or fragment arguments because the consumers are unrelated screens, and they only need the currently running companion, or null.

On destroy, I clear the holder only if it still points at this fragment's manager, using an identity check. If a newer NavigateScreen registered its manager before the old one is destroyed, the old one must not wipe it. The consumer-side helper should run its action only while the asking screen is added. Other screens probably need to switch to this helper. A test should check that current is set after start, and that destroying an older screen leaves a newer screen's manager in place.